In the chat screen, when a message's state changes, the row for that message that is already on screen is never picked up. Whatever is meant to happen to the matching visible row, such as scrolling back to it at position 0, silently does not happen. The visible row for the message should respond at once.

In this handler, `context.mAdapter.notifyDataSetChanged()` runs first. Then the code walks the children of `contentView`, asks `getChildAdapterPosition` for each, and compares the row's local message id (not the server id) with the message at hand. But `notifyDataSetChanged` invalidates every child's adapter position until the next layout pass. So in that loop every child reports no position, nothing matches, and the per-row work is skipped, including `scrollToPosition` when the match is at position 0.

I will move the full refresh after the loop, so positions are still valid while the loop reads them, and extend the comment to explain the ordering. A narrower notify per row, or posting the lookup until after layout, would mean more change with little gain. The null check on `mAdapter` stays. A test should open a chat, trigger this path with the message's row visible, and check that the row's work (e.g. the scroll at position 0) happens before any further layout.